The view binding classes no longer compile. They look up view ids through an old resource holder, res.ViewIds, and the project now exposes ids under app.res.Ids and layout ids under app.res.LayoutIds. On top of that, the binding base type expects every generated binding to handle variable assignment and observable field changes, and these classes do not. Item summary and its sibling bindings should build again against the current resource and base-class contract.

Right now ItemSummaryBinding fills its static sViewsWithIds table by calling res.ViewIds.summaryIcon through res.ViewIds.summaryFooterDetail, mapping each id to slots 1 through 8. The footer ids sit in slots 6 to 8, and a comment warns that the constructor casts depend on those indices. Because the ids now live under app.res.Ids, those references fail. The fix is to point every lookup at app.res.Ids and keep every slot number exactly as it is. Renumbering anything would make the constructor casts pick up the wrong views.

The class also lacks setVariable and onFieldChange, which the binding base type probably declares abstract. This layout binds no variables and observes no fields, so the plainest contract is enough. setVariable reports true for any id, which matches the other bindings here, and onFieldChange returns false. I considered returning false from setVariable for unknown ids, but I keep it consistent with the sibling bindings rather than make this one class behave differently.

The same edits are needed in PageSummaryBinding, ShimmerLoadingBinding, ImageItemBinding, PreviewItemBinding, MainActivityBinding and LottieLoadingBinding. The include tables there switch to app.res.LayoutIds. A few of those classes also need their field names lined up with their base types, such as frameLayout, container and includeBinding. A test should inflate each binding and check that every id resolves to its expected view, especially the footer slots. It should also check that calling setVariable does not throw.